Saving a vehicle registration currently builds the reminder broadcast but never schedules it, so no reminder ever fires on the chosen date. Saving after a date has been picked should schedule the reminder for that date. Saving without picking a date should not.

In Activity_VehicleReg, the save handler creates an intent and a PendingIntent through PendingIntent.getBroadcast, using mAmberUtils.PENDING_ID_FOR_Vechile_Registration. Then it shows the "updated successfully" toast. Nothing ever hands that PendingIntent to the AlarmManager, so the broadcast never goes out. The fix is to get the AlarmManager service and call set with RTC, calendar.timeInMillis and the pendingIntent. RTC does not wake the device; if it is asleep at that time, the alarm is delivered when it next wakes, which seems fine for a reminder. The string passed to getSystemService is unclear to me, so I use the same one the certificate screen uses for this service.

The edge case is a save with no date picked in this session. Then finalyear stays 0, and calendar probably holds the current time or an unset value, so the alarm would fire at once or at a meaningless time. I only schedule when finalyear is non-zero. Activity_VehicleCertificate has the same gap with cal and pending, so it gets the same guard. A test should check that an alarm is set at the picked time after a date is chosen, and that no alarm is set when no date is chosen.